The recipe generator activity has small readability problems that make the search and click-handling code harder to follow than it needs to be. The candidate weight array inside the recursive search has a one-letter name. Several penalty assignments carry redundant casts. The loop that checks whether a zero-quantity component already exists in the base recipe names its variable as if it came from the best recipe. Each importance button handler copies its field into a throwaway local. I want this tidied so the intent reads plainly. Behaviour must stay exactly the same: same search order, same penalties, same dialogs.

The search method in the inner worker walks recursively over weight positions. For each index it tries ten fixed values from an array named p, writes the chosen value into weights[index], and at index zero scores the combination. The scoring repeats one pattern for hd, cl, em, bu, cr and io. When a quantity range applies, the balance is zero if sum / weightSum falls within the inclusive min and max, and otherwise it is set to a large penalty written as (double) 100000. The other branch squares the distance from the target quantity and weights it by the importance.

None of this is broken. The problem is that names and forms mislead or add noise. The name p suggests primes or a parameter, yet the array includes 0 and 1 and is really the list of candidate weights. The balance fields receive double values, so the literal 100000 widens on its own and the cast does nothing. Further down, the loop over baseRecipe.mainComponents calls its element bestComponent, which is wrong. The code is checking the base recipe, and calling it "best" invites confusion with whatever best-recipe tracking the activity probably does elsewhere. In onClick, each importance button copies its field into a local long value only to pass it straight to checkImportance.

My approach is a pure rename-and-simplify pass. I rename p to candidates. I keep its contents and ordering exactly, because the search visits values in array order and reordering them could change which equally scored recipe turns up first. I drop the six casts on 100000. I rename bestComponent to baseComponent, matching the collection it iterates. I pass hdImportance, clImportance and the rest directly to checkImportance and keep the selectedId assignment and importanceDialog.show() in their current order. The six near-identical scoring blocks invite extracting a helper that takes min, max, target and importance. That would be a bigger behavioural-risk refactor touching many fields, so I'm leaving it for a separate change.

There are edge cases to check. Removing the cast on 100000 is only behaviour-neutral if each balance field is double. The original casts and the squared-distance assignments next to them make that very likely, but I'll confirm the declarations. Passing the fields directly is equivalent only if checkImportance accepts a type the fields widen into the same way the long local did. If the fields are int or long and the parameter is long, the result is identical. I should check the parameter type and make sure no overload would be picked differently. I also need to confirm that no other use of the name p or bestComponent inside those scopes relies on the old names. Both are local, so the rename stays contained.

Nothing outside this file needs touching. The renamed identifiers are all locals or loop variables, and no method signatures change.

For tests, the useful guarantee is that generation output stays identical. Given fixed quantity and importance settings, the generator should produce the same recipe and the same balance scores as before, both inside and outside each min/max window. For the out-of-range case, that means the penalty of 100000 still applies. Tapping each importance button should still pre-check the radio option matching the stored importance and record the right selectedId. The base-recipe merge should still skip zero-quantity components whose substance id already appears in the base recipe.